The chat screens' helper for scrolling the message list to the bottom is called `scrollToBottom2`. The trailing "2" says nothing about what it does, and it invites confusion with other scroll-to-bottom code. It should get a descriptive name, with every caller and every comment that mentions it following along. Behavior stays the same.

The `BaseChatActivity` method `scrollToBottom2` returns early when `recyclerView` is null and otherwise uses the adapter created in init. Its own comment says it does nothing for an empty list. Several places call it: the root layout's change listener when the bottom edge moves either way, `onPanelToggled` in `P2PChatActivity`, and in `GroupChatActivity` both the @-message click handler's fallback and the static `scrollToNextAt`. A second scroll routine in the base class reaches the list through `dragRecyclerView` instead, and the "2" suffix blurs which one is which. I'm renaming rather than merging the two, because they reach the list by different paths and I don't want to change behavior here.

The new name is `scrollListToBottom`. Every call site has to move with it, along with the comments that mention the old name, including the worked example in `GroupChatActivity` about position equalling the item count. Subclasses or other callers outside these files probably need a search too. No test logic changes; a successful compile and the existing scroll behavior staying intact are the check.